PythonClass ignores renames through the base item's setName: getName keeps returning its own stored name. Calling addInheritation(String) twice with the same name also adds the same base class twice. Renames should show up in getName, and repeated base names should be listed only once.

Today PythonClass overrides getName to return its own name field, which is separate from the name held by the PythonObject base. So a rename through setName on the base item never reaches getName, as the class comment admits. I want getName to defer to super.getName(), so the base item is the single source of the name. I still need to check that the constructor passes the name up to the base. If it does not, getName would return something stale or null. The class comment has to change to describe the new behaviour.

For addInheritation(String), each call builds a new PythonClass. The duplicate guard relies on contains, which uses equals, and two fresh objects are not equal, so the same base gets added twice. I could give PythonClass equals and hashCode instead. But that would change equality for every caller, and with a mutable name it would be risky. Instead I check by name: loop over inheritations and return early if any base's getName matches. I compare with Objects.equals so a null name does not throw. The object overload addInheritation(PythonClass) stays as it is. Tests should cover setName followed by getName, and adding the same name twice giving one base.